Erasing on a picture that has to be scaled down to fit the canvas may not land where the user touches. The erase should clear the foreground at the touched spot, and nowhere far from it. Add a regression test for this case.

The existing erase tests probably use a picture that fits the view, so the mapping between touch coordinates and bitmap pixels is never checked when the image is scaled. A 1000 by 800 picture is probably larger than the test canvas and gets shrunk. If the view-to-bitmap transform is wrong there, an erase lands somewhere else, and nothing would catch it. I want a test that loads that picture with `CanvasTestSupport.startWithPicture`, applies the `t_blur_up` template, and picks the circle erase shape. It then sets `shapelen(60)` and erases at 700, 300.

The test should check that the foreground is clear at the touched point and 50 pixels above it, both of which should fall inside the circle. It should also check that 80 pixels below is not clear, which catches an offset or an oversized circle. Only the test code changes. I still need to confirm that `eraseAt` and `clear` work in the same coordinate space the test assumes, and whether that space is view or bitmap.